The dependency-factory classes that build SignupRepository and the other view models and stores route through unclear local helpers (ajE, akl, akA) for the function type, null checks and class lookups. They should use the standard Kotlin runtime equivalents instead, so the wiring is readable and consistent across all factories.

Today pi$setAllCaps implements ajE, null-checks both arguments through akl.RemoteActionCompatParcelizer, and resolves Refresher and Loader through scope.read with a class handle made by akA.write. These names say nothing about what they do. Their use lines up with Kotlin's two-argument function type, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll switch this factory and its siblings to those, and add the kotlin.jvm imports. I won't try to rename or wrap the local helpers themselves, because they are probably still referenced elsewhere and a rename would spread further than needed.

Behaviour should stay the same. Refresher is still read first and cast only at the SignupRepository constructor, after the Loader lookup has already run, so a wrong type still fails late. A test should pin that lookup order, check that a null scope or parameters is still rejected, and check that the right classes are requested from scope.read. Every other pi$ factory that still refers to ajE, akl or akA needs the same change.